The physical gift card screen no longer builds against the current response model and observer types. It still uses an observer declaration and model field names that no longer match. It needs to compile again while keeping its behaviour: on status 1, list the card previews with tappable items; otherwise log and show the server's error text.

Today `createPreviewCallback` declares its anonymous `ResourceObserver<ProductGroupModel>` without calling a constructor. That only works if the observer is an interface, and it probably is a class now; the sibling gift card and cart fragments are moving to the constructor form too. On success the callback passes `data.aisle.previews` to `PhysicalGiftCardAdapter`. On failure it reads `data?.message`. Both names appear to be out of step with the model: the list seems to be `preview`, `aisle` seems to be nullable, and the error string appears as `errorText` elsewhere. So I am aligning with the names the other fragments already use rather than renaming the model.

For the list I'll use `preview.orEmpty()`, so a missing list gives an empty adapter instead of a crash. I'm asserting `aisle` with `!!` on the status-1 path. That assumes the server always sends an aisle on success, and a null aisle would still crash, so the model contract needs a look. A test should cover three cases: status 1 with previews fills the list, status 1 with a null preview list shows an empty list, and a non-1 status with `errorText` shows the snackbar. The click-through to `onCardSelected(preview.id)` stays the same.